The response parser and several other classes presize lists through a project-local `CollectionUtils.sizeOrDefault` helper. The Kotlin standard library already provides this same "size or default" operation. These call sites should use the standard library's version directly, so there is one source of truth and the local wrapper can eventually go away. Behaviour must not change.

In `ResponseParserFunction` I have two places that build an `ArrayList` presized with `CollectionUtils.sizeOrDefault(..., 10)`. One collects contract type slugs from `ContractType.ENTRIES`. The other maps the `readList` result into funds. The helper gives the collection's size when it can and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. I switch both calls to the stdlib function and import `kotlin.collections.CollectionsKt`. I still need to check that the local helper has no extra behaviour beyond that, since I'm treating the two as the same. The argument and the fallback of 10 stay as they are, so the capacity for a `Collection` input is unchanged, as is the fallback for a plain `Iterable`.

The same swap goes into `ActionHandler10`, `ActionDispatcher11`, `ViewModelAction2`, `GraphqlVariables`, `EditAccountLambda` and `FundListQueryBuilder2`. That way no caller is left on the wrapper, and its removal can be looked at afterwards. Presized capacity is never visible in the output, so a test should pin that the contract slugs and fund lists keep the same contents and order. It should also pin that a null `readList` still takes the existing fallback path.